In LineAssembler, the loop that joins an iterator's elements into an ScpStringBuffer holds each element in a variable called `obj`, which says nothing about its role. Readers have to work out what it holds. It should get a name that says it is the current element, with behaviour unchanged.

The method reads the first element with `iterator.next()` and no hasNext check, so an empty iterator throws. It encodes that element through `EscapingFactory.encode(deepMarker, ...)`, passing null rather than the string "null" for a null element. Then, for each remaining element, it appends a separator and encodes that element the same way. The variable that holds the current item is `obj`. The name fits any Object, so it hides that the variable is the item being joined. The same kind of vague local naming probably appears elsewhere in the project, for example in clone helpers or string-joining helpers, and could be tidied in the same pass.

I will rename the local to `element` everywhere it appears in this method. I am keeping the structure and the comments exactly as they are. The empty-iterator exception and the null-to-null encoding are documented behaviour, so restructuring into a single loop with a first-element flag would risk changing them for no gain. A pure rename needs no new test. Existing tests should already cover separator placement, the exception on an empty iterator, and null encoding, and they should pass unchanged.